The Reloop Jockey 3 ME action map spells out MIDI status bytes as bare hex literals, 0x90 for every button stroke and 0xB0 for every LED stroke. A reader has to know the MIDI spec to tell that these mean "note on" and "control change", and a typo in one of them would be hard to spot. The shared MIDI code already has named values for these message types, so this mapping should use them. Every controller number, channel and deck assignment, and therefore the controller's behaviour, must stay exactly as it is today.

In this class, every MidiStroke is built with the same three arguments: channel 0, a raw status byte, and a controller or note number. The LED strokes for fx, cue, loop and master tempo on both decks use 0xB0. The button strokes that initListeners assigns (play, pause, cue, mon, isVinyl, sync, key, the loop in/out/beat buttons and the pitch bend up/down buttons) all use 0x90. Only the javadoc above the LED fields says what 0xB0 means. Nothing in the file says that 0x90 is note on.

The fix is to refer to the status bytes by name. I mean to use MidiKeymap.MIDI_CC for the LED strokes and MidiKeymap.MIDI_NOTE_ON for the button strokes. I would rather not add private constants to this class. Other controller mappings probably need the same values, and one shared definition in MidiKeymap stops each controller from keeping its own copy. I also don't want to add a helper method that builds a stroke. That would change how every mapping is written, and all I want here is to make the intent readable. So the only new thing the file needs is an import of com.solvato.midi.MidiKeymap.

The key risk is changing values without noticing. Before I rely on the constants I need to check that MIDI_CC really is 0xB0 and MIDI_NOTE_ON really is 0x90. I also need to check their type matches what the MidiStroke constructor takes in that position. If either constant already has the channel folded in, or is typed differently, this turns into a behaviour change rather than a cleanup. I'm assuming they are plain status values for channel 0, which fits with the channel being passed separately as the first argument. But I should confirm that rather than assume it.

I'm deliberately leaving some things alone. The controller numbers stay the same: 0x0F, 0x10, 0x0E, 0x11, 0x0D and 0x12 for the LEDs, 0x16 and 0x1a for master tempo, and the button numbers from 0x01 up to 0x57. The channel argument stays at 0. The two master tempo fields stay public static but not final, as they are today. Making them final is a separate question, and I won't change their mutability as part of this cleanup. The javadoc on the LED fields still describes status 0xB0 as a control change on the first channel. That remains true, so it can stay, although it could now mention the named value as well. The call to super.initListeners() at the end of initListeners stays where it is.

Because the constants are static, the six final LED fields still get their values when the class is initialised. The button strokes are still built inside initListeners, so the order in which things are set up does not change. If MidiKeymap's constants are compile-time constants, the compiled class ends up the same, since an import leaves no reference in the compiled class. If they are not, they are still evaluated before use, because MidiKeymap will be initialised the first time it is touched.

A test should pin down the exact wire values this controller depends on. For each LED stroke it should check channel 0, status 0xB0 and the expected controller number. For each button stroke, after initListeners has run, it should check channel 0, status 0x90 and the expected note number. It should also check that p1 and p2 keep their separate numbers. A test written against the literal bytes, not against the constants, will catch the case where a named constant turns out not to hold the value the old literal did.